The cash-record screen's presenter no longer fits the rest of the app. It holds its subscriptions and picks its threads through types with unclear names like io.a.b.a_2, calls a cash-records API method by an old name, and overrides subscriber callbacks by old names. It should use the standard RxJava types, call the take-fee list endpoint, and use the shared subscriber's current callbacks, like the other list presenters, so it builds and still drops in-flight requests when destroyed.

Right now CashRecordPresenter keeps its requests in a field typed io.a.b.a_2 and empties it in onDestroy with a(). Inside loadCashRecords it calls getCashRecords with the user-id headers, switches threads with io.a.i.a_2.b() and io.a.a.b.a_2.a(), and overrides onSubscribe(io.a.b.b_2) and onComplete on an ApiSubscriber. The names are unclear, and the same change is going through OrderListPresenter, CommissionPresenter and TakeCashPresenter. There the subscriber's hooks become onSubscribed, onSuccess, onFailure and onFinish, and the API calls become queryBettingInfoList, querySubuserRebate and queryLotUserBankInfo. So this presenter has to follow, or it will stop compiling against the shared subscriber and API.

I am switching to io.reactivex's CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), and to queryTakeFeeList with the same headers and request. I use clear() and not dispose() in onDestroy, as the sibling presenters do. It still cancels every in-flight call before view is nulled, and it leaves the container usable. The override that registers each Disposable becomes onSubscribed. The empty onComplete becomes onFinish.

Two things still need a look. First, whether this file's success and error overrides between the hunks already use onSuccess and onFailure. If they still use the old names they have to be renamed too. Second, whether queryTakeFeeList takes the same request type and returns CashRecordPEntity. The page index and size are still set on cashRecordReq before each call. A test should check three things: the page fields reach the request, the request goes through queryTakeFeeList, and after onDestroy a late response never reaches the view.